If the hotel detail screen is closed while its room list is still loading, the late answer from the server still gets applied to the finished screen and can crash the app. The screen should quietly drop an answer that arrives after it has been destroyed. The room slots should stay hidden instead of being filled in, so backing out quickly during a slow load is harmless.

HotelDetailActivity starts a Parse query for "RoomObj" filtered by the hotel's objectId while it is being created. Its callback then fills the room slots, and I need to check exactly how. As far as I can tell, nothing checks whether the activity is still alive when the result comes back, so a user who backs out during a slow load leaves a callback that touches views and maybe dialogs of a destroyed activity. The likely fix is to mark the screen as gone in onDestroy and have the room callback return early when it is set, or when isDestroyed() or isFinishing() is true. I prefer that to cancelling the query, because I am not sure cancelling reliably stops a result that is already queued on the main looper. That queued result is exactly the case that matters.

The test has to recreate that timing. I build the activity with create() only, using the intent from tapping "海景大酒店" in the search test. Then I run the same RoomObj query with a blocking find() and sleep 500 ms, so the activity's own result is probably already posted to the main looper. After that I destroy the controller before idling the looper. The test asserts that the call does not throw and that SLOTS[0] stays GONE, which shows the late answer was ignored rather than applied.